The address callback for ACC statistics rows calls its string and colour helpers through short names like `b0.c` and `i.a`. Those names say nothing about what they do. Neighbouring statistics adapters have the same problem. I want these calls to use the library's descriptively named string and colour helpers so the code is readable, with behaviour left exactly as it is.

Today `AccOtherAddressCallback.onFail` sets the `TextView` to `b0.c(R.string.no_data)` and its colour to `i.a(R.color.color_333333)`. It stores the `no_data` text into `statics.address` only when `adapter.data` is non-empty and `position` is below its size. `onSuccess` sets the address text and the same colour, then checks the same guard. The only problem is readability: `b0` and `i` give no hint that they resolve a string resource and a colour resource. I'll switch to `StringUtils.getString` and `ColorUtils.getColor` and keep every resource id, the guard and the early returns untouched. Some code already imports `StringUtils` by name while still calling single-letter methods on it. Renaming imports alone would be half a fix, so I'll use the descriptive method names throughout.

One subtlety is that `StayingOverviewAdapter` treats an address equal to the `no_data` string as missing so it can retry the lookup. The stored value and the comparison must resolve the same resource the same way, so I'm converting that adapter, `StayOtherAddressCallback`, `AccStatisticsAdapter` and `DeviceChildProvider` alongside this file. I'm not yet sure those are the only callers, and other callers still need a look. A test should pin down three things. First, a failing lookup with an out-of-range `position` shows `no_data` but leaves `statics.address` unchanged. Second, an in-range failure stores text that the retry check recognises. Third, the colour remains `color_333333`.